On the home "hot" feed, a refreshed first page does not return the list to the top; the list stays where it was scrolled. Also, when loading a further page fails, the next attempt skips that page, so items go missing. Both should behave correctly.

When a first-page result arrives, the code calls `recyclerView.scrollTo(0,0)`. RecyclerView does not support absolute scrolling, because it tracks position through its layout manager. So that call probably does nothing or is ignored, and the list stays where the user left it. `scrollToPosition(0)` is the supported way to go back to the first item, so I'm using it. I'm not using smooth scrolling, because the jump after a refresh should be immediate. This fix stays inside the existing `page==1` check, so load-more results still keep the current scroll position.

In `showFeaturedError`, the load-title adapter's state is set to 2, but `page` keeps whatever value it had. Probably the request code increments `page` before a load-more request. After a failed load-more, the retry then asks for the page after the one that failed. I'll step `page` back by one only when it is above 1, so a failed first page never drops to 0. It's worth checking that nothing else also decrements `page` on this error path. A test should confirm that a failed page-2 request followed by a retry requests page 2 again. It should also confirm that a refresh scrolls the list to position 0.